The test helper can start an activity, but it cannot simulate the user leaving a screen and coming back to it. Tests need this to check that a screen shows the correct data after it resumes, for example a profile page that reloads from the server.

Right now `App.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `.get()` and throws the controller away. Once that happens, a test has no way to take the activity through later lifecycle steps. Tests of the profile screen want to check behaviour when onResume runs again, and probably also whether refreshed data, such as the stored birth date or the area, survives that. So I need to keep the controller for each activity the helper starts.

I'll store the controllers in a WeakHashMap keyed by the activity. Even so, a finished activity stays alive while the helper holds it, because the controller stored as its value keeps a strong reference to it. Returning the controller from `start` would also work, but every caller expects an Activity, so a lookup by activity leaves those call sites alone. The new helper will call pause() and then resume(), and then idle the main looper so that posted work runs. The lookup will throw a NullPointerException if the activity wasn't started through `start`. That is fine for tests. A test should pin down that the screen shows the data from the server after it resumes.